The form request built by YwanchengReq says it is application/x-www-form-urlencoded, yet its values go into the body raw. A value that holds '&', '=', '+', spaces or non-ASCII text gets split or misread on the server. Base64 output has '+', '/' and '=', so it breaks the same way. Values should arrive intact, in both the single-value and list cases, with and without Base64.

Today createXmlRequest builds the content part by joining key=value pairs. For a String value it optionally Base64-encodes it, then adds it as is. For an ArrayList value it repeats the key for each element and adds each element, Base64-encoded or not, with no escaping. The header claims application/x-www-form-urlencoded, so the server decodes the body as a form. An unescaped '&' or '=' inside a value starts a new pair, and a '+' becomes a space. Base64 text is not form-safe either, since it uses '+', '/' and '='. So Base64 alone does not protect values. They need URL-encoding after the optional Base64 step.

I'll wrap each value in android.net.Uri.encode at the point where it is added, in both branches. Keys stay as they are, matching the documented rule that keys are never Base64-encoded. I'd rather not encode the whole content string, because that would also escape the '&' and '=' separators. An empty list still gives "k=", since no element is added. I'll update the doc comment to say values are URL-encoded after Base64. A test should check that a value with '&', '=', space and '+' comes out percent-encoded, and that Base64 output with '+' or '/' is encoded. Whether the server already expects raw values still needs a look.